In the search filter, a condition's tag selection gets out of step. The listener records a tapped tag in the condition item but never records deselecting it, so the item can claim a tag the filter row no longer shows. The bound position should only set the starting selection.

Each tag row binds a TagFlowLayout with setMaxSelectCount(1) and a tag adapter. It also installs an OnTagClickListener that writes the tapped position into the item through setCurrentPosition and returns true. With a single-selection layout, tapping the selected tag probably deselects it. The listener still stores that position, so the item ends up out of step with the layout. SearchDialog reads the selection from the TagFlowLayout anyway, so the stored value serves no purpose and only causes confusion. Tracking deselection in the listener would duplicate state that the layout already holds. I'll drop the listener and reword the class comment: binding selects currentPosition, and the layout holds the live choice.

One catch is that a row that gets rebound resets to currentPosition. That affects recycling, and it needs a look in SearchDialog. A test should select a different tag, then deselect it. After that, SearchDialog should read no selection, and the item's currentPosition should stay as it was.